The comments in ImageScrapperClasses name things like V9.l_2.f and Hb.B_2 that match nothing the code calls or casts to. Readers can't connect a comment to the call beside it. The comments should name the real methods and types, with no change in behaviour.

The public constructor passes each argument and its name to Intrinsics.checkNotNullParameter. Its comment, though, says the arguments go to V9.l_2.f. In write$Self, output is cast to StreamingJsonEncoder before it writes elements 0..5. The comment there says output must be an Hb.B_2. What those names mean is unclear, and neither matches the code, so the comments mislead anyone checking the null checks or the ClassCastException condition. I'll write in the real names and fix the article ("a StreamingJsonEncoder", not "an").

I could also remove the cast and write through the plain CompositeEncoder, as AiOverviewConfig now does. That would change which encoders work, so here I only fix the comments and leave the cast. The same stale names sat in sibling serializer classes such as WebResultScrapperClasses, ScrapperClasses and CookiesRequest, and they have already had the same fix. Since the compiled behaviour doesn't change, no test is needed beyond a normal build. A search for the leftover short names would catch any I miss.